The serializers that extend `GeneratedSerializer` depend on `EatsComposeUtils.emptyArray` for their empty type-parameter serializer array. They also attach the discriminator annotation through `addClassAnnotation`. Both should line up with what the kotlinx.serialization internals provide, so that the serializers stop depending on an app utility and match the library's descriptor API. The encoded output must not change.

`TitlePayloadWrapperSerializer`, along with sibling serializers like `OkSerializer`, `ExistsSerializer` and `ContactUsSerializer`, returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. In its static block it builds a `PluginGeneratedSerialDescriptor`, here "title" with one element "payload" marked not optional, and calls `addClassAnnotation(new DiscriminatorAnnotationImpl(4))`. The library already has a shared empty `KSerializer` array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor's method for class annotations is `pushClassAnnotation`. Using both ties these classes to the runtime's own helpers rather than an app-level utility.

I import `PluginHelperInterfacesKt`, swap the return value, and rename the annotation call. The discriminator value, element names, optional flags and element counts all stay as they are. The same edit applies across every sibling serializer. I still need to check whether `EatsComposeUtils.emptyArray` has any callers left after that. A test should confirm that each descriptor still reports its serial name, its element list and the discriminator annotation with the same value, here 4 for "title". It should also confirm that `typeParametersSerializers()` returns an empty array.